The text-drawing code passes bare numbers as anchors, for example 20 for top-left, and carries redundant casts. This makes it hard to tell where a character lands on screen. I want the typewriter text to say what it means in plain terms, with no change in behaviour.

TypewriterText draws each glyph with g.drawChar and passes the literal 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT, so writing the named constants gives the same position and reads clearly. The padding field is set with a (byte) cast that the compiler does not need for a constant that fits. The timeout check wraps this.timeoutSeconds * 1000 in a (long) cast. That cast applies only after the multiplication is done, so it never changed the arithmetic. The sum with this.startTime is widened to long anyway, so dropping the cast keeps the comparison exactly as it is, including any overflow behaviour in the product.

I prefer the constants on Graphics over a local named constant. They are what the lcdui API documents, and the other text classes in the same pass use the same spelling (TOP | LEFT, HCENTER | TOP, Canvas key codes). Since nothing should move on screen, a check that glyphs still land at the same coordinates and that pages still auto-advance on timeout is enough.